When the shop list can't load because the network is down, the search screen and the shops list stay silently empty. Users can't tell a connection failure from having no shops. Both screens should show a short "Internet Problem" message whenever the request fails.

Today the Retrofit callbacks in SearchActivity and ShopsFragment have onFailure bodies that do nothing. In the fragment, the refresh path only stops the swipe spinner. So a dropped connection looks just like an empty result. The simplest fix that matches how these screens already report things is a short Toast in each onFailure with the text "Internet Problem". A dialog or an inline error view would mean layout work that a connection blip doesn't need. In the fragment I pass mRecyclerView.getContext() because it is an existing view's context, and I keep the spinner reset on the refresh path. While I'm in the fragment, the location dialog passes raw literals like "gps_network_not_enabled" as its text. It should use R.string.gps_network_not_enabled and R.string.open_location_settings, which probably need to exist in the string resources.

The test should cover the activity path. I log in, stop the fake API server, start SearchActivity, and wait until ShadowToast's latest toast text equals "Internet Problem" exactly. Stopping the server before launch makes the first fetch fail, so the toast comes from onFailure rather than from an empty list.